When a test opens a group from the home grid by name, it clicks the grid's child at the group's adapter position. This breaks when the grid has not been laid out yet, or when the group sits past the first visible row. Tests that reach groups further down the home grid, such as the new group-info test, need this to work.

The helper in FromHome finds the group's adapter position by name and asserts that it is on the home grid. Then it calls grid.performItemClick(grid.getChildAt(position), position, position). GridView's getChildAt indexes visible children, not adapter items. So once the grid has scrolled, position no longer matches a child. Under Robolectric the grid may also have no children yet if layout has not run, and the click then gets a null or wrong view.

My fix is to force a layout with MainTabs.layOut(grid) and then take the child at position - grid.getFirstVisiblePosition(). I am not scrolling the grid myself; I rely on the existing layout helper so the test matches how the app sizes the grid. I should still check what layOut does, and whether the wanted item falls within the laid-out rows. A test should open a group that is not the first tile and land on its own screen.